The comments in ChatShellInfoRealmProxy describe the accessors using short, unclear names such as proxyState.c().o(), f(), a() and b(). No such calls appear in the code, which uses getRealm$realm().checkIfValid(), isUnderConstruction() and the other descriptive accessors. Readers cannot match the explanations to the code. The comments should name the methods that actually run, so the documented write and validation paths can be checked at a glance.

The code in realmGet$text, realmSet$text and the icon setter is already clear. Reads call proxyState.getRealm$realm().checkIfValid() first. Writes branch on proxyState.isUnderConstruction(), return early when getAcceptDefaultValue$realm() is false, and the icon setter also returns when getExcludeFields$realm() contains "icon". Only the comments lag behind and still refer to c().o(), f(), a() and b(). Someone reading them has to guess which single-letter name matches which call. I'll swap each short name for the full call it stands for, in place, and keep the sentences saying the same thing: the same order of checks, the same silent drop, the same early return on the excluded field.

I'm not touching any executable line, so behaviour can't shift and no test is needed beyond compiling. The same stale wording appears in the companion proxies for MedalsInfo, RecentHeaderInfo and PlacementSenduser, so I'll fix those alongside this one for consistency. Afterwards a search through the proxies for leftover "proxyState.c()", "f()" and "b()" references in comments is worth running to catch any I miss.